The workbench page switcher, like the rest of the workbench and task-tab code, still calls single-letter methods such as a() and adapter.a_4.d(...) on unclearly named types (H_2, WorkbenchPage). It should use the standard RecyclerView and ListAdapter API and the task-tab model the home fragment now holds. The goal is code that readers can follow and that builds against the renamed task-tab types.

The switcher is a Runnable with two modes. Mode 0 moves the top pager forward by one item and wraps to 0 once next goes past topTabAdapter.a() - 1. The other mode reads the content pager's current item, uses that index to pick a WorkbenchPage from pagerAdapter.pages, takes its H_2 adapter and calls adapter.a_4.d(0, count) so every row rebinds. The neighbouring code now goes through pagerAdapter.tabs, TaskTab.listAdapter as a ListAdapter, and notifyItemRangeChanged. This file has to follow that or it stops compiling. So I will switch the imports to TaskTab and ListAdapter and read pagerAdapter.tabs.get(currentItem).listAdapter. I will use getItemCount() in both places and replace the range notification with notifyItemRangeChanged(0, count).

The behaviour stays the same. The wrap still fires on next > count - 1, so an empty top adapter still sends next to 0. The full-range refresh is kept on purpose instead of moving to a diff through submitList, because the goal is to redraw read-state changes without touching the list. Some risks remain. tabs has to stay index-aligned with the content pager, and listAdapter can be null until the tab is set up. A test should check that the wrap goes back to 0 on the last page and that mode 1 notifies exactly 0..getItemCount() on the tab at the current position.